The lucky-user list screen drives its pull-to-refresh through calls whose meaning cannot be read from the code: one-letter methods on the refresh layout, and header and listener types with unclear names. Its status bar setup comes from a utility class that sits in a different package on each screen. The same holds on the earnings, revenue details and level list screens. I want these screens on the refresh library's normal, named API and on one shared status bar helper. The screens must look and behave exactly as they do now.

Right now initView in LuckyUserActivity sets up the status bar with StatusBarUtils.initStatusBar and setStatusBarStyle. It pads titleBar by StatusBarUtils.getStatusBarHeight. It then configures the SmartRefreshLayout with g(true) and e(false), builds a header of type a_2 and calls b(true) on it, and attaches the header and a g_2 listener through two different overloads of a(...). The listener's b(f_2) calls loadUsers. The callback ends the refresh with c(true) in onSuccess and c(false) in onFailure. Where a_2, f_2 and g_2 come from is unclear, and none of these calls says what it does. The same refresh pattern appears in EarningsActivity, RevenueDetailsActivity and LevelListActivity, and each of those imports a StatusBarUtils from yet another package.

I plan to read each call by its role in setup and map it to the library's own names. g(true) turns refresh on, so it becomes setEnableRefresh(true). e(false) turns load-more off, so setEnableLoadMore(false). The header becomes a ClassicsHeader with setEnableLastTime(true) and is attached through setRefreshHeader. The listener becomes an OnRefreshListener whose onRefresh(RefreshLayout) still calls loadUsers. Both c(...) calls become finishRefresh with the same boolean, so the success and failure paths keep their current outcome. For the status bar I'll use QMUIStatusBarHelper on every screen: translucent, then the right mode, with getStatusbarHeight for the padding. I could wrap the old StatusBarUtils instead, but that would leave several look-alike utilities in place. One helper everyone calls is the simpler end state.

The delicate part is matching the status bar mode on each screen, not applying the same one everywhere. Here setStatusBarStyle gives the light-background style, so it maps to setStatusBarLightMode. On RevenueDetailsActivity the old call is setLightStatusBarText, which means light icons, so that screen needs setStatusBarDarkMode. I also have to keep the title padding tied to the real status bar height. Otherwise the translucent bar overlaps the title. The status filter logic in loadUsers, the null-data early return and the error toast should all stay as they are.

Other activities probably still use the old StatusBarUtils classes and the unclear refresh types, and they need the same treatment. I also still need to check that the QMUI and SmartRefresh header dependencies are declared in the build. For testing, I'd pin down four things: a pull on the list triggers loadUsers exactly once; success ends the refresh as successful and failure ends it as failed; load-more stays off; and the title bar's top padding equals the status bar height, with the icon colour unchanged on each screen.